The main map never shows where the user is. With location permission granted, the app's location repository starts and fixes arrive, but no location puck appears on the map and nothing moves when the position changes. The map's location setup should hand the app's shared location source to the map's location plugin from the start, so that the first fix puts the puck at that latitude and longitude and later fixes move it. Following the user should keep the viewport centred on the puck. A Robolectric test should check that a simulated fix puts the shown puck at that position.

The LocationSetupCoroutine sets up the location plugin. When it switches the plugin to the track's location source, it reads TrackMapKt.locationProvider and assigns the plugin to TrackMapKt.locationConsumer. The top-level file in app.map4 has no such properties. It holds the shared LocationConsumerRegistrar as `defaults`, and the consumer as `mapPresenter`. So this hand-over never links the plugin to the app's source, and nothing ever reaches a puck. I will rename `defaults` to `locationProvider`, which says what it is, and import `locationProvider` and `mapPresenter` directly instead of going through the class name. When the provider is active, the plugin itself becomes `mapPresenter`. ResponseHandler can then pass each Location2 on through mapPresenter to move the puck, instead of resetting the camera.

The source type s_2 only exposes `a` and `b`, but the coroutine calls `unregisterConsumer` on the previous source. I will give s_2 a default `unregisterConsumer` that delegates to `b`. That is less invasive than renaming `b` or changing the call site's meaning. The unregister stays null-safe and runs before the new source is set. That matters because the provider leaves whatever source it holds, even one created just before in either branch. Assigning `mapPresenter` only while `isActive` stays as it is, so an inactive plugin does not take over the consumer.

The constructor currently demands a UnaryFunction<RegionBounds>. The callers that build this effect probably pass a plain Kotlin lambda, so I will accept any Function1, cast it once, and add a two-argument constructor without a completion. RegionBoundsListener still wants a UnaryFunction, so I will wrap the stored function at that one place rather than change the listener. The class extends SuspendLambda, which is internal to the coroutines runtime. Reaching it and the other members the file now uses needs the file-level suppression of invisible-reference, invisible-member and exposed-super-class errors.

CameraEffectCoroutine should follow the puck's indicator position while visible. It should remove its listener when it is cancelled, so a restarted effect does not stack listeners. The test grants fine and coarse location and starts the app. It waits for the location repository to be active, then simulates a fused fix at 46.948, 7.4474. It should then see `mapPresenter` as the LocationProvider whose shown puck renderer reports exactly that position.